The singleton objects that hold the reusable composable lambdas for the tournament waiting room screen use opaque, number-based names such as `lambda$439464410`. Call sites read as `texts.lambda$-959460814`, so nobody can tell which dialog title, label, icon or button text is being passed without opening the object. Both "Cancel" entries look interchangeable even though they serve different dialogs. The same issue runs through the related campaign details and machinations singleton objects. I want every entry to carry a descriptive name that says what it renders and where. Behaviour and rendered output must not change.

Today ComposableSingletonsTournamentWaitingRoomScreenKt holds a series of internal vals, each a `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. They carry backtick-quoted names like `lambda$518597103` and `lambda$-852937491`. The KDoc explains why they exist: each lambda is stored once and reused across compositions instead of being allocated again. The names themselves carry no meaning. TournamentWaitingRoomScreen and TournamentPlayerItem pass them by name into IconButton, OutlinedButton, TextButton, AlertDialog and NameDialog. Reading those call sites means cross-referencing numbers, and the numbers hint at nothing. Some look negative, which only adds to the confusion.

My fix is a pure rename. Each val gets a name built from what it renders and, where the text repeats, from the context it belongs to. Examples are backIcon, addManualButtonContent, playerNameLabelText and invalidTroupeTitleText. The two "Cancel" texts need care. One goes to the add-manual NameDialog and the other to the edit-name dialog, so they become addManualCancelButtonText and editNameCancelButtonText. I could merge them into one shared val, but I won't. That would change which instance each dialog gets and is a separate decision. The campaign details file already documents that identical-looking entries are deliberately separate instances, and I follow that stance here. Types, bodies and comments stay as they are. Only the identifiers change.

Every reference has to move in lockstep. The waiting room screen uses these vals in the header row, the add-manual button, both NameDialog calls, the invalid troupe AlertDialog and the player item row. The set-troupe button text and the remove-player icon are probably referenced further down in TournamentPlayerItem, and those spots need a look. I apply the same renaming to ComposableSingletonsCampaignDetailsScreenKt and ComposableSingletonsMachinationsPhaseUIKt. Their KDoc mentions other entries by name, for example "same content as lambda_266273182" and "together with a text label such as lambda272720855". Those comments must be updated too, or they will point at names that no longer exist.

One edge case is leftover references. Since the vals are internal, a missed reference breaks compilation, so the compiler will catch it. Comments and any string-based lookups will not be caught, so I search for the old `lambda` patterns in any file that probably references these objects. The new names must also stay unique within each object. Context-specific prefixes like machinationDialog or gamesTab versus machinationsTab handle that.

There is no logic to test, but a compose UI test on the waiting room screen should still find the "Add Manual" button. Opening it should show the "Add Manual Player" title, the "Player Name" label and "Cancel". The edit-name dialog should show "Edit Player Name" and "New Name", and the invalid troupe dialog should show its title and "OK". That confirms each renamed slot still carries the same content.